The new create screen has no way to start a post. Once it finishes loading, users see the header picture, the tabs or search or studio info, and the community and studio pages, but no publish button. They cannot reach the gallery, camera, canvas or AI design choices that the older create screen offers. Also, after a post is published, the studio's post list does not reload, so the new post stays hidden until something else refreshes it. The screen should offer posting as the older one does and should show new posts right after publishing.

Today `crossfadeContent` takes only `visible` and `headHeight`. Once visible, it reads `localCreateState` and draws the header image and the head over the pages. It has no reference to the fragment or its view model, so it can neither open the post-type choice nor react to a publish. The reload helper `loadStudioPostIfNeeded` exits early while `studioPostPage` is zero or below. It is not tied to any signal that a post was just published.

The publish flow already bumps `communityPage`, so that is the signal I want to key on. I will pass the fragment into `crossfadeContent`, from the `Crossfade` call in `NewCreateFragment`. Inside, a `LaunchedEffect` keyed on `viewModel.communityPage.intValue` will call `loadStudioPostIfNeeded`. An effect runs once on entering composition, so the helper's guard must switch to `communityPage`. On that first run, before any publish, the value is probably zero and the effect does nothing. Keeping the old `studioPostPage` check would let that first composition trigger a scroll or load nobody asked for. `viewModel` is nullable on the fragment, so the effect sits inside a `let` and is skipped when there is no view model. I could hoist the view model into a composition local, but the button action needs the fragment anyway, so passing the fragment is simpler.

For the button, I will place `CreatePostContent` in the same `Box`. It is driven by `nestedScrollViewState.hasDragged` and gets a `PublishButtonAction` built from the fragment, the `LocalContext` and a remembered `showDialog` flag. When the flag is set, `PostSelectTypeDialog` opens with a dismiss action and four callbacks: gallery and camera go to `onGalleryClick` and `onCameraClick`, canvas goes to `CreateFragment.openCanvas`, and AI design goes to `onAiDesignClick` with the argument 2. I should still check that this argument matches what the older screen passes. Every callback needs a `FragmentActivity` from `context.asFragmentActivity()`. If that returns null, the choice does nothing instead of crashing. The remembered flag lives in composition, so it resets if the visible branch is left.

A test should pin down four things. The first composition must not load studio posts. A change in `communityPage` after publishing must reload them. Tapping the button must show the dialog and dismissing must hide it. Each dialog option must reach the right view model method or the canvas opener.